Telemetry has no event names for the media service's BIF thumbnail calls, so those calls can't be recorded with a proper Dust event URN. Media service calls should be reported under names that follow the same urn scheme the other services use.

Right now the media service configuration file holds only the configuration data class and its SERVICE_NAME constant of "media". Nothing there gives the single-thumbnail and multi-thumbnail BIF calls an event name, so whatever records them has nothing consistent to use. The DRM and purchase configurations are getting their names as extension properties on Dust.Events, kept next to each service's configuration. I'll do the same here so each service owns its event names, rather than adding to a central list in Dust itself.

I'll import Dust.Events and add two getters, BIF_THUMBNAIL and BIF_THUMBNAILS. They follow the urn:fentatia:dust:bamsdk:service:media: prefix and end in bifThumbnail and bifThumbnails. Those endpoint keys probably need a check against the media service's link names. The call sites that record these events still need a look so they use the new names. A test should pin the exact strings of both names, since telemetry consumers match on them.